Our Robolectric UI tests each carry their own copy of the helper that grabs the activity a screen just started and brings it up. The mine tests use one named next in MineScreens, the orders tests use one in Screens, and the goods tests use one in GoodsScreens. This duplication means a fix or behaviour tweak must be made in several places, and the copies can drift apart. We want every suite to share a single implementation so that screen navigation in tests behaves the same way everywhere.

Today MineOpenShopTest and the other mine tests statically import MineScreens.next. They call it as next(main, MipcaActivityCapture.class), next(info, TrainChooseActivity.class) and so on, to get the activity that the previous one started. The orders and goods packages import a follow from their own Screens and GoodsScreens classes. These are probably the same idea written three times. I'm putting one follow into the shared Session class at the package root. Then each suite imports com.hs.cloudscancode.Session.follow, and the per-package copies can go. I'm choosing the name follow rather than next because the other two packages already use it, so only the mine tests need renaming. MineScreens.text stays where it is, because only the navigation helper is being shared.

In this test the flow around each call is unchanged. peekNextStartedActivityForResult is read before follow, so the scan intent is captured before the helper consumes it, and the result is still fed back through receiveResult. I need to check that Session.follow keeps the same contract as the old next: it must take the parent activity and the expected class, and it probably asserts the started intent's component. If it pops the started intent, the peek has to stay first. I also have to remove next from MineScreens and follow from Screens and GoodsScreens, and update every remaining caller, including files I haven't opened yet. The existing flows in MineOpenShopTest, MineBindConflictTest, MineScanOrderInquiryTest and the rest should pass unchanged once they run on the shared helper.